The image loader setup in MyApplication calls builder methods with unclear single-letter names such as a and b. These probably won't compile against the published Universal Image Loader library. It should compile against that API and keep the same behaviour: three threads, FIFO order, one cached size per image, hashed disk-cache file names.

Right now initImageLoader builds the ImageLoaderConfiguration by calling a(3), b(3), a(), and a(new com.nostra13.universalimageloader.a.a.b.c()). What these do is unclear from the names. Their position next to tasksProcessingOrder, imageDownloader and defaultDisplayImageOptions, which have readable names, suggests they are the thread pool size, the thread priority, the memory-cache multiple-size switch and a disk-cache file name generator. I'll use the library's public names instead: threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory() and discCacheFileNameGenerator(new Md5FileNameGenerator()). Importing Md5FileNameGenerator is better than keeping a fully qualified class with an unclear name.

I'm matching the arguments one to one, including 3 for both the pool size and the priority. I'm not rethinking the tuning here. One thing to check: the library version the project depends on has to expose discCacheFileNameGenerator, because later releases renamed the disk-cache methods. The minimum test is that the app compiles and ImageLoader.init succeeds at startup. After that, images should still load and be cached under MD5-named files.